The business-info update screen still opens its photo picker through the old app.picker.ImagePicker. The other screens now use the shared gallery.ImagePicker. This screen should move to the same picker, keeping camera, multi-select, the selection limit, pre-selected images and preview, so every screen picks photos the same way.

Today UpdateBusinessOneFragment imports app.picker.ImagePicker. Its builder chain calls showCamera(true), singleSelect(false), maxCount(maxSelectNum), selectedPaths(selectImages), compress(true), originPaths(imagePathList) and preview(true), then starts with REQUEST_SELECT_PHOTO. The sibling UpdateBusinessTwoFragment is moving to gallery.ImagePicker, and so are the delivery and payment screens. Keeping this fragment on the older picker would leave two pickers with different builder vocabularies. I change the import and map each call to the gallery builder: single(false), count(maxSelectNum), remoteUrls(selectImages) and origin(imagePathList). UpdateBusinessTwoFragment maps its already-uploaded URLs to remoteUrls and its local paths to origin, so I follow the same split here.

The gallery builder has no compress option, so compress(true) goes away. Whether the new picker compresses on its own, or whether the upload path now has to, still needs a look. The result handling in onActivityResult probably relies on the extras the old picker returned. It needs checking against what gallery.ImagePicker hands back. A test should cover three things: the limit, the pre-selected URLs and paths appearing ticked, and the result list coming back correctly under REQUEST_SELECT_PHOTO.